The state variables in Category_fragment have names that say nothing about what they do. flag, flag2 and flag3 toggle the frame list, the opacity seekbar and the effect list. adjust2_visible picks whether the edit tools act on the back or the front image. aBoolean and bBoolean track what the crop view holds and where the back image came from. dpWidth holds a pixel width, not a dp value. Anyone reading onClick or onActivityResult has to trace each variable back to its doc comment. Rename them to describe their purpose, with no change in behaviour.

Category_fragment keeps its UI state in fields whose names don't describe them. Three int toggles control panel visibility. flag shows or hides the frame recyclerView in categ_add_frame. flag2 shows or hides barOpacity_seekbar in the opacity case. flag3 shows or hides effect_recycler in effect_photo_btn. Each holds 0 for hidden and 1 for shown. Opening the effect list or the seekbar resets the flags of the panels it hides. The doc comment above the fields explains all of this, but the call sites only say flag2 = 0 or flag = 0, so the reader keeps jumping back to the comment. The one name that reads like the others, flag1, I leave alone, because it doesn't sit in this group and I haven't traced its use here.

The Boolean fields have the same problem. adjust2_visible is really "edit the back image" and drives rotate_btn2, flip_btn, edit_photo_btn and the opacity listener. aBoolean tells crop_btn whether the crop view holds a back image. bBoolean records whether that back image came from the category list rather than a classic pick. I'll call them frame_flag, opacity_flag, effect_flag, edit_back, crop_back and back_from_list. With those names, a check like edit_back == false reads as front-image handling without needing a comment.

In the four onActivityResult branches, dpWidth is assigned displayMetrics.widthPixels. That is a pixel count, and the existing comment already says "screen width in pixels". The name suggests density-independent units, which could mislead someone who later changes the aspect ratio logic. screenWidth is accurate, and because the value is passed as both arguments to setAspectRatio, the 1:1 ratio stays the same.

I'm deliberately keeping this to a pure rename. The code invites bigger cleanups. The seven near-identical categ_add_frame branches could collapse into a map from button id to lists. The int toggles could become booleans. The Boolean fields compared with == true could become primitives or an enum. But the nullable Booleans have real edge cases: edit_back, crop_back and back_from_list stay null until first set, and comparisons like edit_back == true unbox them. Changing the types would change what happens in those null states. Unboxing a null Boolean throws a NullPointerException, so moving to primitives would change that behaviour, and a rename doesn't. Keeping the Boolean type and the 0/1 ints means every comparison and assignment keeps its exact meaning.

Besides the declarations and every use site, the prose has to follow. That covers the field doc comments, the comment on categ_add_frame that says all categories share "one flag", the edit_photo_btn note that the selector must already be set, the crop_btn comment, and the inline comments in onActivityResult about bBoolean. Stale names in comments would undo the point of the change. These are private or package-private fields, but it's probably worth searching the project for any other references to adjust2_visible or aBoolean before renaming.

No behaviour changes, so a test should pin down the existing behaviour. Tapping categ_add_frame twice shows then hides the recyclerView. Opening the opacity bar hides the frame list and effect list and resets their toggles, so the next frame tap opens rather than closes. A classic back pick followed by crop shows adjust_text1, and a list-started back pick followed by crop does not. Rotate and flip act on back_image or front_image according to the selected side.